The geometry proxy classes, IPrimeMeridianProxy among them, still compile against the J-Integra runtime in the com.linar.jintegra package. They use it for AuthInfo, Variant, InterfaceDesc, MemberDesc, Param and AutomationException. The project wants these proxies to depend only on its own interop layer under com.esri.arcgis.interop, so that the external runtime is no longer needed. Every proxy has to move together; a class left on the old package breaks the build once that dependency is dropped. The interface registration, the method signatures and how the proxies behave at run time should stay exactly as they are.

Today IPrimeMeridianProxy imports AuthInfo and Variant from com.linar.jintegra. Its static initializer calls JIntegraInit.init() and then registers the interface with com.linar.jintegra.InterfaceDesc.add. That call passes the IID "f05b7b80-1dd1-11b2-bf4c-08002022f573", the parent IID "4da0fe00-1dd2-11b2-bf49-08002022f573", the starting slot 8, and a single MemberDesc for getLongitude whose one Param is ("longitude",5,20,8,null,null). The getPropertyByName overloads, invokeMethodByName and getLongitude all declare com.linar.jintegra.AutomationException, and the property methods build Variant arrays for super.invoke.

The cause is nothing more than where these types live. The project is moving the bridge types into com.esri.arcgis.interop, and this file names the old package in two ways. Some uses go through imports (AuthInfo, Variant). Others use fully qualified names inline (InterfaceDesc, MemberDesc, Param, AutomationException in the throws clauses). Both kinds have to point at the new package, or the class still pulls in the old jar.

I'm choosing a plain package swap over anything cleverer, such as an adapter or a facade around the old runtime. The other proxies being converted, IPolyline4Proxy, IPolylineProxy and IPositionVectorTransformationProxy, get the same mechanical rename with the same constructor arguments. That tells me the interop types share the old names and signatures. Keeping the fully qualified style, instead of tidying it into imports, keeps the change easy to review and consistent with its sibling files. I'm leaving JIntegraInit in com.esri.arcgis.support.ms.stdole as it is, because it is already in the project's namespace.

The arguments must not change in any way. The IIDs, the slot 8, the Param type codes and flags, and the placeholder Variant("rhs", 10, 2147614724L) used when rhs is null all have to carry across byte for byte. A wrong slot or flag would compile cleanly and then fail only when a vtable call is made. The behaviour of invokeMethodByName with a null array (NullPointerException) and an empty array (no arguments) stays exactly as it is.

This class extends ISpatialReferenceInfoProxy, so its inherited invoke, getDispatchIdOfName and listener methods need to use the new Variant and AutomationException types too. Otherwise the overrides and calls won't line up. That parent probably belongs in the same sweep, but I still need to check it. The same goes for callers that catch com.linar.jintegra.AutomationException and for any remaining imports of com.linar.jintegra elsewhere in the tree. Searching the whole project for that package name after the edit is the quickest way to confirm nothing is left.

For testing, I'd first check that the module compiles with the J-Integra jar removed from the classpath. Then I'd add a check that the static initializer runs without error and registers getLongitude under the expected IID. If an environment with the COM side is available, calling getLongitude on a prime meridian should return the same value as before. getPropertyByName("Longitude") should also agree with that value.